The login, signup and third-party login callbacks hold parsed JSON and intents in variables with names like `jsd`, `data2` and `intent1`, and the SMS countdown timer takes a parameter named `l`. These names say nothing about what they hold, so the handlers are hard to read and review. They should carry descriptive names, and behavior should stay exactly the same.

In LoginCallback the "user" object pulled from the response sits in `jsd`, and the activity's intent sits in `data2`, which is easy to mix up with the `data` string being parsed. The signup handler uses `jsd` for the whole response and `intent1` for the intent. The Weibo and Weixin handlers use `jsd` for the "user" object again. So the same short name means two different things across files. I'll use `userJson` wherever the variable is the "user" object and `responseJson` where it is the whole response. The intents become plain `intent`. In SmsCountDownTimer, `onTick(long l)` becomes `millisUntilFinished`, and I'll shorten the comment there because it no longer needs to explain what `l` is.

This is a pure rename, so I'm deliberately not touching logic. The `!"".equals(userJson)` check stays. So do the ordering of the broadcast and saveBindInfo before the preference writes, and the unhandled NumberFormatException from `Integer.parseInt`. In LoginCallback the existing `isloginIntent` name also stays. Each rename must cover every use in its scope, including the optString log line, so nothing still refers to the old names. No new tests are needed beyond confirming that everything compiles and the existing login, signup and countdown paths behave as before.